In the card-number formatting extension, two local names mislead readers. `mayNumber` holds the input with spaces stripped, and `lastIndex` holds a four-character chunk, not an index. Rename them so the code says what they are, and leave behaviour unchanged.

`formatCardNumber` first strips spaces from the receiver into `mayNumber`. It then swaps every non-digit for BLACK_DOT, and when the result is 16 characters long it cuts groups of CARD_NUMBER_SEGMENT_SIZE from the end. Each group goes into a local called `lastIndex`. That name suggests an integer position, but `takeLast` returns a substring. `mayNumber` is just as unclear, since the only thing known about it is that its spaces are gone. I'll rename them to `withoutSpaces` and `segment`, which describe what each value holds. The nullable-style `?.let` and `items?.add` calls stay as they are. They are odd on a non-null String, but changing them goes beyond a naming cleanup.

Both names are locals inside this function, so no other code depends on them. I only need to update the one or two references in this body. No test change is needed. The existing expectations should still hold: an input that is 16 characters once its spaces are removed gives four space-separated groups, and any other length returns the receiver unchanged, spaces included.